The ad adapter layer types its per-load callback as `d0_2`, a class imported from the billing client package. The name says nothing about its role, and it couples ad code to an unrelated library's internals. The AdMob banner and MREC adapters have the same problem with `sf_2`. The wanted outcome is that every adapter and the adapter interface use a clearly named ad-load callback type that belongs with the ad code. Behaviour must not change.

Right now `AdAdapter` keeps `listener` as a `d0_2`. `onTimeout`, `notifyLoaded`, `notifyError` and `notifyClicked` all read it, null-check it, and then call `onError`, `onAdLoaded`, or nothing (the click path only reads `d` to get `stats`). The type is imported from `com.android.billingclient.api`, so anyone reading the ad code has to go into a billing package to learn what a load listener is. The fix is to give the callback its own type in the ad code, `AdLoadCallback`, with the same members that are in use today: `onError`, `onAdLoaded`, and the `d` field. Then I retype the field and the local variables. I thought about leaving `d0_2` in place and adding a wrapper, but that keeps the dependency and adds an indirection for no gain.

The change spreads. `AdAdapter2.load` and every `load` override in the AppOpen, Mrec, Banner and AppLovin adapters have to take the new type, or they stop overriding. Their `onTimeout` copies get the same edit. While I'm in those files I also replace `sf_2` with a named `AdMobListener`, keeping the `1`/`2` variant argument. In AppLovin I swap the opaque string helpers for plain concatenation and move the banner height lookup to `DimenIds`. I still need to check every caller of `load` and any other code that builds or casts `d0_2`. A test should confirm that timeout, load and error each reach the per-load callback once, and that a null callback is skipped.